The home-feed test class is fragile and hard to read. Its login helper can pick a phone number another run or test class already registered, since the numbers come from a small range. It also leaves the started main screen queued, which confuses later checks on what was started. Reading toasts fails for the app's own toast, which has a custom view, so failure messages show null. The failed-load test does not confirm that the warning content is actually visible. Helpers are scattered between tests, imports are unsorted, and a leftover debug printer remains. Please make these tests reliable and tidy.

Right now `login()` builds a phone as "139" plus eight digits taken from `PHONES`. `PHONES` is seeded from `System.nanoTime() % 10000` and incremented. So only ten thousand distinct starting points exist, and every number begins with "139". Other test classes probably register users with similar schemes. The chance of reusing a number someone already registered is real, and a reused number would not register as a new user. I will widen the seed to `% 1000000` and use the prefix "1376" with seven digits. The number stays eleven digits, and a million fits in seven digits. The nickname check in j16 relies on `login().substring(7)`, which still yields the last four digits under the new layout, as it did before.

After registering, `LoginActivity` reports online, but the `MainActivity` it starts stays on the shadow's started-activity queue. Any later test that asks `getNextStartedActivity()` on a different activity can still get it, since Robolectric keeps one started-activity queue for the whole application. But code that reads from the application-wide queue could pick up that stale intent first. Consuming it inside `login()` through the existing `next(login, MainActivity.class)` fixes this. It also pins down that a successful registration lands on the main screen. I could instead drain the queue in each test, but doing it once in the helper keeps every caller correct.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. The app shows many messages through its own toast that sets a custom view. For those, the plain text accessor probably gives nothing useful, so the assertion message in `login()` reads "not logged in: null" exactly when it is needed. I will take `ShadowToast.getLatestToast()`. If it has no view, I fall back to the plain text. Otherwise I walk the view tree, collect the non-empty TextViews, and return the last one, on the guess that a title or icon label, if any, comes before the message. An empty toast view returns null rather than throwing. This needs an `android.widget.Toast` import.

In the all-sections-failed test, checking only that `loading_warnning` is visible can pass even when the inner `widget_warnning` is hidden, leaving the user a blank area. I will add an assertion that `widget_warnning` inside it is visible as well. The refresh part of that test stays the same.

The rest is housekeeping with no change in behaviour. The `dump` debug printer goes. `containing`, `tapInstruct` and `praiseCollectFollow` currently sit between j21 and j22, and j16 sits among the helpers. I will gather all helpers above the first test and move j16 down, unchanged, to open the test section. `longPress` gets a short doc comment. The imports get sorted into android, app, third-party and robolectric groups. `ShadowDialog` and `ShadowToast` join the other robolectric imports. The unused `ViewPager`, `Dialog` and `PackageManager` imports stay only if something still uses them, which I need to confirm when compiling. The sibling test classes are getting the same kind of tidy-up, so the styles should match.

Nothing new is tested in the feature sense. The tests should now pin down three things. Login always ends on `MainActivity` with a fresh number. Toast text from the custom toast is readable in assertions. A total load failure shows the inner warning widget, not just its container. I will run the whole class a few times in a row to make sure the wider number range removes the intermittent registration clashes.